On the My Campaigns screen, a failed load shows "加载失败，点击重试" ("load failed, tap to retry"), but tapping it does nothing and the user is stuck with an empty list. Tapping the failure state should show loading again, refetch the campaigns and fill the list when the request succeeds.

In onCreate, MyCampaignActivity calls loadLayout.showLoading() and then load() once. When the request fails, the load layout shows its failure text. The existing test checks that this text appears and that the campaign_lv adapter is empty. Nothing is attached to the layout's state click, so the "tap to retry" prompt is not wired to anything. The simplest fix is to register a state click listener on loadLayout that does the same two steps as the first load: showLoading(), then load(). That keeps the retry path identical to the initial one, so I don't need a separate refresh method. One thing to check is that load() replaces the adapter data rather than appending to it, because a repeated retry must not duplicate entries.

I'll extend the failure test. After the failure text appears, it should click the LoadingLayout found by R.id.campaign_loadLayout through the test helper retry. That helper takes the endpoint "App_Config/api" and a response holding one campaign. The test then asserts the ListView adapter has exactly one item, which pins down that the tap really triggers a new request and that its result is rendered. The test needs an import for LoadingLayout.